The dismiss-and-reset dialog listener is tied to the reader callback nested inside FragMoreFeatureConnectCreditCard. That callback is moving out of that fragment, and the payment-by-card reader callback is being renamed. The listener should work with any card-reader callback, not one fragment's inner class.

DismissAndResetListener keeps a reference typed as FragMoreFeatureConnectCreditCard.CardReaderCallback and takes that same type in its constructor. Its onClick only needs the dialog and then calls DeviceStatusFragment.postMoreFeaturesMenu(). So the concrete nested type does not seem to be needed. The reader callbacks are being reorganised around the CardReaderDelegate interface: the by-card callback is renamed to ByCardReaderCallback and implements CardReaderDelegate. Because of that, a nested-class reference here is fragile and probably breaks once the inner class moves.

I will widen both the field and the constructor parameter to CardReaderDelegate and import it from unnamed. The alternative is to point the listener at whatever concrete class replaces the inner callback. That keeps the coupling without gaining anything, because the listener never calls anything specific to that class. The field is public, so any code that reads `fragment` and expects the concrete type still needs a look and may need a cast. Callers that construct the listener still need to pass something that implements CardReaderDelegate. A compile of the module is the main check. A small test should confirm that clicking dismisses the dialog and posts the more-features menu.